Code across the app still calls an opaque helper, d90, for routine context operations: looking up system services, checking permissions, and resolving colour state lists. Its name says nothing about what it does. These call sites should go through the standard AndroidX context utilities so they are readable and can be maintained.

In WebViewInitializer, on SDK versions above O_MR1, the process name is found through d90.b.b(application, ActivityManager::class.java). The nullable result is then used to read runningAppProcesses, take the first entry whose pid matches Process.myPid(), and read its processName. The comment says a missing service or a missing pid entry leaves the name null and no suffix is set. ContextCompat.getSystemService(application, ActivityManager::class.java) also returns a nullable service. Swapping it in therefore keeps the existing ?. chain and that null path exactly as they are, with nothing else in the block needing to change. I'm not wrapping d90 or giving it a better name. The AndroidX call is already the library-standard way to do this, so wrapping or renaming d90 would only add indirection.

Other call sites move over at the same time. The connectivity checker uses ContextCompat.checkSelfPermission, and the FAB tint uses ContextCompat.getColorStateList. There are probably more uses of d90 that I still need to find. With this call migrated, d90's import here can go. Whether d90 itself can be deleted still needs a look. A test should check that the process-name lookup still gives null when the ActivityManager is unavailable or no entry matches the current pid.